Several model classes carry numbered names such as Group2, Binder2, Document2 and NotificationManager2. These suffixes say nothing about what the classes represent and make the code harder to read. The teams model should be called Group everywhere it is used, including in the user profile contract, so callers read naturally.

Today UserProfileContract imports app.model.Group2. It uses that type in the ResultListener passed to UserTeamsInteractor.retrieveManagedTeams2. The callback only checks whether the returned collection is non-null and non-empty to set the common-meets visibility. It never touches any member of the group, so in this file only the import and the generic parameter change. Behaviour stays the same: null or empty still hides the row.

The class is being renamed project-wide to Group, so every consumer has to switch at the same time or the build breaks. That includes the notification activity, the provision view model and the notifications presenter. I'm leaving the interactor method name retrieveManagedTeams2 as it is, so this stays a type rename and not an API change. The method still needs to return Collection<Group> for the listener to compile. I should also check whether another class already named Group exists in any imported package, to avoid an ambiguous import. There's nothing new to test. The existing visibility logic for null, empty and non-empty results should keep passing.